Waypoints passed across the navigation bridge come back without their data. A converted waypoint reports no position and no place id, and hex cell ids are not recognised at all. Round-tripping a waypoint should keep its title, place id, coordinates and heading, and a hex cell id should resolve to a position instead of being kept as a place id.

Right now this `Waypoint` wrapper throws away whatever it is constructed with. `getPosition` and `getPlaceId` always return null, and `HEX_ID_PATTERN` is a non-final static that is never assigned, so any match against it would fail with a null pointer. I'll have the constructor accept either an `app.route2.Waypoint`, taking its `data`, or a bare `WaypointData`. The getters then read from that data, and a null `data` or null `position` still yields null rather than throwing. The pattern becomes a final constant: "0x" followed by 1 to 16 hex digits, in either case.

This depends on `app.route2.Waypoint` actually carrying a `WaypointData` built from its builder, with `title`, `position` (a `G_2` with fields `a` and `b`) and `placeId`. The converters probably still need checking so they use this pattern to turn a cell id into a position and drop the place id. Tests should cover two things. A normal waypoint must round-trip its place id, lat/lng and a heading of 90. A "0x1000000000000000" input must come back with no place id, an empty title, no heading and latitude 0.